WordPicGroupAdapter's onBindViewHolder takes a BindingViewHolder, but its base class binds with a plain RecyclerView.ViewHolder. As a result the method is not a proper override and the adapter's rows may not get their group names. The bind method should match the base signature while still filling each group row.

Right now WordPicGroupAdapter, a subclass of SingleSelectAdapter, declares onBindViewHolder(BindingViewHolder, int) with @Override and calls super with that holder. The base adapter probably works on RecyclerView.ViewHolder, as CropRatioAdapter's override of the same base suggests. If so, the narrower parameter type keeps the method from overriding, and either the build fails or the row binding never runs. The fix is to take RecyclerView.ViewHolder, pass it unchanged to super so the base selection handling still applies, and then cast to BindingViewHolder locally. That keeps the binding code, groups.get(position) and setting textView to group.name, exactly as it is.

The cast is safe only if onCreateViewHolder always returns a BindingViewHolder, which needs a check. The base class's generic parameter could also be changed instead, but WordPicAdapter, LetterAdapter and NumberAdapter share this pattern, so I'm changing them the same way. A test should bind a position and check that the row's text equals the group's name.